The connectivity callback that news fragments and the grid activity implement is called PdfOpenCallback, and its method is onResult. It has nothing to do with opening PDFs. Readers of NetworkChangeReceiver and its listeners are misled. Give the callback a name that says it reports network state changes.

The fragment implements com.app.ads.PdfOpenCallback. It hands itself to NetworkChangeReceiver, which calls onResult(boolean isConnected) on connectivity changes. On connect the fragment starts Snipper only if a checked interface is up. On loss it shows b6. Neither name says any of this, and the class comment has to explain that the receiver "can call back into onResult." I want the interface renamed to NetworkStateListener and its method to onNetworkChanged, with the behaviour unchanged. Keeping the old interface as a deprecated alias would leave two names for one concept, so I am doing a clean rename.

Every implementer has to move together, or the build breaks on the @Override. That covers manam_First, namaste_First, velugu_First, Sakshi_First, pSakthi_First, navatelangana_First (which uses the fully qualified name), EPaper_Fragment and pSakthiGridActivity. NetworkChangeReceiver and the interface itself are probably changed as well. Comments that mention onResult need updating too. No behaviour changes, so compiling is the main check. A test could confirm that the receiver still routes connect and disconnect to onNetworkChanged.